The test helpers for acting on screens, such as typing into a field, clicking, following to the next screen, and reading, awaiting or dismissing the app's message dialog, are duplicated between the start and money test areas. They should live in one shared place so every area's tests drive the app the same way and fixes happen once.

Right now the start tests import these helpers statically from a package-local Screens class, and the money tests carry their own copies inside Money. The two sets match: type sets a TextView's text, click calls performClick, next loops runUntil on follow, dialog reads my_show_dialog_title from ShadowDialog's latest dialog, awaitDialog falls back to assertEquals on timeout, and okDialog presses long_ok_btn. AppDriver's own sign-in also repeats the next loop inline. AppDriver is already the shared entry point that every area's tests call for open, follow and runUntil, so I'm moving the helpers there as public static methods, rather than making Screens public and pulling money into start's package.

This account test switches its static imports to AppDriver and uses AppDriver.dialog() in its runUntil condition. The other start tests and the money tests get the same import change. Money keeps only its own text, title-waiting and row helpers. Screens probably goes away, though I still need to check for any remaining callers. Nothing should behave differently, so the existing tests passing unchanged is the check.